Several channel result handlers each repeat the same polling steps. They look up the task record's running request number for a given request type, call the channel's result endpoint with it, and then use that number to update request status. The QXY tax-source download refresh is one of them. The repetition should go so these handlers share one consistent way of fetching a running request's result, together with its request number, and stop drifting apart.

Right now `channelRefresh` in `QxyTaxsourceDownloadProcess` calls `TsateRequestInfoBusiness.queryOneRequestId` for the task record with `TYPE_LSXZ` and `STATUS_RUNNING`. It then calls `ChannelApiRequest.call` on "/taxsource/result" with a singleton map holding that requestId and casts the reply to `JSONObject`. The personal gather and Singapore declare handlers do the same thing with other paths and types. I'm moving this into a `result(path, taskRecordId, requestType)` method on `ChannelApiRequest`. It does the lookup and the call, then writes the requestId back into the returned JSON so callers can read it from `rep.getString("requestId")`. I prefer this over a static helper in each service because the request object already knows its channel and owns `call`. Once the method is in place, the `Collections` import here becomes unused.

The injected "requestId" key would overwrite any field of that name that the channel returns. That is probably fine, since it should be the same value. Tests should check that the returned requestId matches the running request's number, so that later status updates target the right row. They should also check that status and list parsing behave as before.